The student settings screen only offers account bindings, the app version and logging out. Students have no way to reach the screen that binds their sign-in phone/device or the feedback screen. Both screens exist but cannot be reached from the app. Settings should open both.

Today StudentSettingActivity sets the version text and wires two rows in onInitView. accountBind opens AccountBindActivity, and logout calls XiYouHelper.logout. StudentBindDeviceActivity and StudentFeedbackActivity are already in the student package, but nothing on this screen starts them. That is why the tests could only reach them by launching an Intent directly. The fix follows the accountBind pattern. I wire the bindDevice and feedback views with onClick, each starting its activity with a plain Intent from mThis. I also update the class doc to list the two new entries. The layout activity_student_setting probably needs rows with the ids bindDevice and feedback, and I still need to check that. Since the views come from the synthetic import, a missing id would not compile.

The tests should stop launching these screens directly. They should go the way a user does: open the "me" tab, then settings, then click the row. They should assert that the next screen is the expected activity, so the feedback and phone-binding flows are covered only through real navigation.